The paywall banner fragment still relies on the old free-function way of turning a stored location code into a location, and on the old name of the banner composable. Both have been reworked elsewhere in the project. The fragment should compile and keep its behaviour against those updated APIs.

PaywallBannerFragment builds its location in two places from an int code. In one, it reads the code from savedInstanceState on restore. In the other, it reads the code from the PaywallBannerFragment_location styled attribute, with a default of -1. Both places pass that int to locationFromCode(...) as a plain call. The fragment then renders the banner through PaywallBannerInjectableContent inside a ComposeView. The shared code has probably moved the code lookup to an extension on Int and renamed the composable to PaywallBannerInjectableView. If so, the current calls no longer resolve.

I'll switch both lookups to the receiver form, code.locationFromCode(), and call PaywallBannerInjectableView with the same location argument. I'm not keeping a local wrapper, because that would just duplicate the shared mapping. The -1 default still needs a look, to confirm how the extension handles an unknown code. A test should restore the fragment from saved state and inflate it from XML. It should check that the same location comes back both ways and that the banner renders.